The condition-selection screen in onboarding still uses the old `model.Condition` type and the old property-style API of `OnboardingConfigurator`, so it no longer fits the rest of the screen code. That code has moved to `app.condition.Condition2`, generated `BR` and `R` ids, and method-style accessors. The view model should list conditions, look up a condition's name by id, and give the title, body, message and program name using the current condition model and configurator. Its behaviour should stay the same, so the screen keeps working.

`ConditionVM` today holds a `MutableLiveData<List<Condition>?>` filled from `onboardingConfigurator.getConditions(programId)`. `findConditionName` matches on `it.id` and returns `it.name`. The title, body text, message and program name are read as properties of the configurator. `ConditionAdapter` and the item binding now work with `Condition2`, which has `conditionId` and `title`. A list of the old type can't reach `setConditions` any more, so the view model has to switch to `Condition2` too. The configurator's accessors are functions: `conditionsFor`, `conditionSelectionTitle()`, `conditionSelectionBody()`, `conditionSelectionMessage()` and `programName()`.

I'll keep the shape of each method and only repoint it. `findConditionName` still returns null when `conditionsFor` gives null or no condition matches the id, as its KDoc says. `loadConditions` keeps using `postValue`, so callers off the main thread still work. I could have mapped `Condition2` back to `Condition` inside the view model, but the adapter and binding already expect `Condition2`, so a mapping would only add a conversion layer. `moduleName` stops being an override because the base class probably no longer declares it. That needs a check against `BaseViewModel` before I drop the modifier. The fragment side also changes: layout id and back handling become functions, it uses `binding?.setViewModel`, and the activity state fields are renamed. Those renames have to land at the same time.

A test should pin down three things. `findConditionName` returns the `title` of the condition whose `conditionId` matches. It returns null for an unknown id and for a program with no conditions. `loadConditions` posts exactly what `conditionsFor` returned. The text getters should pass the configurator's strings through unchanged, including the empty string the configurator falls back to when a path is missing.